Code that reaches the focus and motion-detection managers as method calls, getFocusManager() and getMotionDetctionManager(), does not compile against the projector focus base class. setProjectorFocusListener also refuses null, so callers cannot clear the listener. Both accessor styles and a nullable listener are wanted.

Today focusManager and motionDetctionManager are protected lazy vals. Kotlin code can only read them as properties, yet some callers written in method-call style use getFocusManager() and getMotionDetctionManager(). I cannot just declare functions with those names: the property getters already compile to the same JVM signatures, so they would clash. My plan is to rename each getter with @get:JvmName to focusManager and motionDetctionManager, then add protected functions that return the property. That keeps property-style callers working, and it is the same pattern I am applying to the power, system, temperature and audio bases. Rewriting every call site to property syntax would touch many more files. Both forms go through the same lazy delegate, so there is still only one getInstance() call.

setProjectorFocusListener(listener) becomes nullable. Every concrete override has to change its signature to match. Each one then needs to handle null, probably by unregistering, since the non-null focus-listener wrapper cannot take it. Tests should check that both accessors return the same instance and that passing null does not throw.